The course-category test for filtering by teacher and level skips the real screen. It builds a CoursePresenter by hand and passes the teacher id and level straight to the list request. Because of that, it never checks that the filter popup lists the category's teachers and the course levels, or that choosing from them and confirming narrows the list. The test should exercise the filter the way a user does, so that a broken popup fails it.

Right now filterByTeacherAndLevel opens the piano page and then calls getCourseBottomData on a fresh CoursePresenter. It passes hard-coded values: a single teacher id, a single level 1002, sort "asc" and page size 10. Then it waits for two courses. So it only proves that the server applies those parameters. The popup behind ll_filter, the loading of its teacher and level rows, the selection state and the confirm button are all untested. The test could pass even if the popup sent nothing.

I'll drive the UI instead. First I click ll_filter and take the latest popup window from Robolectric. Then I find rv_teacher and rv_level inside it. The rows load asynchronously, so I wait until the teachers hold 2 rows and the levels hold 3. I'll pin the first teacher as 李知遥 and the third level as 专业; this probably matches the teacher id and level code the old test used. Next I tap those two rows and press tv_comfir. The expected result stays the same: the two courses 肖邦夜曲赏析与演奏 and 巴赫二部创意曲, in that order.

Asserting the row counts and labels checks that the popup shows what the stub server offers for this category, not just any rows. It also makes the taps land on the intended items. The direct presenter call and its Collections usage go away, so their imports go too. One thing still needs a look: whether Rows.tap actually toggles selection in these adapters the way a real click does.